Search result rows misbehave when a record lacks a picture address or has a bad date. An empty picture address is treated as a real image address, so no placeholder appears. A date that fails to parse shows as "pada tanggal null". Missing pictures should get the type-based placeholder, and unparseable dates should show nothing.

In the search adapter's onBindViewHolder, array_alamatgambar only counts as missing when it equals the literal text "null". An empty string fails that check and falls through to loading a database image that does not exist. I'll treat empty the same as "null", so a Trigona row still gets the trigona_blur placeholder and every other type gets the tabulampot one. For the date, formattedDate stays null when parsing throws, because the catch only prints the stack trace. Concatenation then prints the word "null". I considered putting the setText inside the try block, but that would leave the view holding old text from a recycled row. Setting "" explicitly when formattedDate is null clears it.

The trash adapter has the same two checks and needs the identical fix so the two lists stay consistent. A real Java null in array_alamatgambar would still throw, so that probably needs a look. A test should bind rows with an empty address and with an unparseable date, then check for the placeholder image and a blank date label.